UI tests log in and build expected URLs by holding a reference to the backend server object and calling its helpers. Tests should log in through the app's own session and read the backend address from the test configuration. This lets test classes stop carrying a server handle they otherwise don't need.

Right now DrawerTest keeps a static BackendServer from TestBackend.start() for one reason: to pass it to Accounts.login(backend, phone, password) before checking that the drawer header shows "晴天小鱼". Other tests do the same thing, or use backend.url() to build expected URLs. That ties every test to the server object, even though the app under test only knows its host and the session it holds. I want a shared helper, LogIn.as(phone, password), that puts the app into a logged-in state. Tests that need the auth code can read it from AppSession. Tests that need URLs can use the huolient.host system property with an explicit "/" before the path.

In DrawerTest this means dropping the backend field and the BackendServer and Accounts imports. start() still calls TestBackend.start(). Because LiveTvTest, VideoGridTest and LongVideoTabsTest use the same pattern, they get updated alongside. VideoGridTest still posts with Accounts, so it keeps its backend field. The drawer test should keep checking the same things: logged out, the header leads to registration. After logging in and a pause/resume, the header shows the account name and opens its profile.